The ebook catalog click handler casts each adapter item to EbookDetailBean.CatalogBean.ListBean even though the adapter already hands back that type. The casts are noise and draw compiler warnings. They should go, and the expand toggle and chapter click must keep working as before.

Right now the item-child click listener on ebookCatalogAdapter reads data[position] and casts it to EbookDetailBean.CatalogBean.ListBean twice. It does this once to get itemBean, and again in the iv_item_isexpand branch before flipping isEditable and calling update(). The adapter's data is probably already typed to that bean, so the cast does nothing at runtime and only clutters the code. The same cleanup is happening on the note adapter and the recommend-book adapter elsewhere, which suggests the adapters' generic types are already in place. That is worth confirming for ebookCatalogAdapter, because if its data were untyped, dropping the cast would fail to compile.

I will drop the cast and rely on type inference. I won't switch the toggle to use itemBean directly, since that goes beyond a pure cleanup. The behavior stays the same: the same element is read and the same flag is flipped. A quick check should pin down that tapping the expand icon still flips isEditable and refreshes the list, and that the title_chapter branch still gets the right item.